TimeTextView keeps a field that just points back to the view itself. Other code, such as the time handler, reaches text through that field. This makes simple updates harder to read. Wanted: the view and its handler call text methods on the view directly, with the same behaviour.

Right now TimeTextView declares a field, textView, that initView sets to this. The date update calls textView.setText, and TimeHandler reaches the view's text through textView.textView for both getText and setText. The field only ever holds the view itself, so it adds indirection and nothing else. I plan to remove it and call setText directly in the view. TimeHandler already holds the view in its own field, named textView and given through its constructor as this, so there it becomes textView.getText() and textView.setText(). That keeps the blinking of the colon separator exactly as it is.

I won't keep the field as a deprecated alias. Anything else that reads it would just be replaced the same way, but I still need to search the project for other uses. Threading is unchanged: the handler binds to the looper of the thread that constructs the view, so setText still runs there. A test should confirm that the date text still appears, and that the separator still switches between colon and space on each tick.